When the user dismisses the shared progress dialog with the back button, the helper keeps holding that dialog and its Context. This leaks the Activity and leaves stale state that later show or dismiss calls may trip over. Cancelling should clear the held references.

ProgressMaker stores the dialog and the Context it was shown with in static fields, sDialog and sContext. It makes the dialog cancelable but not cancelled on outside touch, so the back button can still close it. Only an explicit dismiss through the helper probably clears the statics. A back-press cancel bypasses that path, so both fields keep pointing at a dead dialog and its Activity. I want to attach an OnCancelListener when the dialog is shown that nulls both fields. I prefer this to an OnDismissListener because the helper's own dismiss path probably already does its own cleanup, and I don't want to interfere with it.

The listener must check that the dialog being cancelled is still the current sDialog before clearing anything. If a new dialog has replaced it by the time an old cancel callback fires, the check keeps the newer references intact. A test should cancel a shown dialog and confirm both statics become null. It should also show a second dialog, cancel the first, and confirm the second is still held.